The older dub recording screen reached from a material's detail page is only a stub. It holds an empty list, a loading flag and a plain layout, but it does not let a user dub anything. A user who opens a material from another person's work and taps to dub should see the material's lines and be able to record and get a score for each line. They should not be able to finish while any line is unrecorded. Once every line is done, they should land on the publish page. Non-VIP users should see other lines' scores hidden.

Right now DubRecordActivity is a CommonVMActivity with a handler, a playIndex, an srtList and a loadingLive that forwards to DubRecordViewModel. It inflates only the generic title-plus-recyclerview layout. The view model extends CommonViewModel and holds nothing but loadingLive. Nothing fetches the material, splits the subtitles into lines, records or scores anything, or moves on to publishing. The "/go/dubWork" → other dub → material detail → commit path therefore ends on a blank screen.

I plan to route the activity at "/go/dubRecord" and make it a DubbingView driven by DubMainActPresenter. I'll use DubActListAdapter for the rows. The view model will become an AliOssViewModel that loads the material through dubMaterialDetailUrl into materialLive, raising loadingLive while it works. I'm keeping srtList and loadingLive public, as they are now, because they are the only state a test can wait on. The flow in the activity's header comment sets the order. First it downloads the silent video and extracts the background audio. Next it parses the SRT into lines, records and scores each line, and stores the results in a DraftBean. Last it mixes the work and opens DubProductionPublishActivity. I'm reusing the existing presenter and draft machinery rather than writing new recording code inside the activity, so saved drafts carry over. The handler now draws recording progress whenever the timer ticks.

Edge cases: tapping tv_commit while any line has no dub must show the "还有句子没有配音，请全部配音后再完成" dialog and stay on the screen. A missing material should fail with a toast and clear loadingLive.

The test should open W1 and follow the path to the material and the recorder. It should check both numbered lines and confirm the early-commit dialog appears. It should record each row and confirm stResult is set and the dub file is larger than a bare WAV header, which is 44 bytes. It should check that only row 0 shows its score while row 1 shows iv_hide_score. Finally it should confirm the publish page shows the title and "开通VIP查看得分".